Our generated data-binding classes call into the base binding class through short, opaque names such as `k.c0`, `k.l`, `k.h0`, `d0` and `A0`. Nobody reading these classes can tell what they do, and they will not line up with the real data-binding API if that naming ever changes. The binding code should read against the documented data-binding methods so it is understandable and stays consistent with the library.

In this binding class, the `inflateWithComponent` and `inflateWithParentAndComponent` helpers call `androidx.databinding.k.c0(...)` and cast the result to `ItemBanner2Binding`. `bindWithComponent` calls `k.l(component, view, layoutId)`. From the arguments passed, `c0` clearly inflates and `l` binds an existing view, so they map onto `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The arguments stay the same: the inflater, the `item_banner_2` layout id, parent or null, the attach flag and the component. The casts also stay, so a layout that does not match this binding type still fails at the cast.

I could give `k` an alias or wrap it in a helper. That would keep the unclear names alive, so I'd rather reference `ViewDataBinding` directly, the way the sibling bindings are being changed. The class still extends `androidx.databinding.k`, and I need to check whether that superclass reference should move to `ViewDataBinding` too. If it stays, `inflateInternal` and `bind` probably have to resolve on it. Other bindings need the same treatment: `sIncludes` becomes `IncludedLayouts`, `h0` becomes `mapBindings`, the overrides become `invalidateAll` and `executeBindings`, and the `A0` call becomes `requestRebind`. A test should inflate `item_banner_2` with and without a parent, bind an existing view, and confirm that each returns an `ItemBanner2Binding`.